The name entry on the rates panel is laid out from the panel's position rather than its size. The label, the text field, their margins and the field's text size are computed from the panel's left and top values, so on most screens the row lands in the wrong place at the wrong size. The field should instead scale with the panel's width and height. Also, it should start out filled with the login name the player has saved, so a returning player does not have to type it again.

NameInput's constructor works out sizeX, sizeY, topMargin and leftMargin from panel.bounds[0].left and panel.bounds[0].top, and sets the login field's pixel text size from bounds[0].top times 0.07. RatesPanel itself uses these bounds for its size, and it is being moved to read bounds[0].width and bounds[0].height for its background, frames and topMarginText. Bounds carries width and height apart from left and top, and BasePanel.applyBounds uses them that way: width and height become the layout size and left and top the margins. So left and top are probably positions here, not sizes. I use width for the horizontal values and height for the vertical ones, keeping the same factors, so the row keeps its proportions relative to the panel.

The text used to fill the field comes from AdHelper.getLastUserName(). The name the player types is now saved as the "login" preference when it is at least three characters long. So the field should be filled from AdHelper.getLogin(), which probably reads that preference back; I still need to check that. I keep the guard against a null name and against one of length 2 or less, so an empty or too-short value leaves the field blank.

A test should check that on a portrait and on a landscape screen the label and field fit inside the panel: sizeX should be 80% of the panel width and sizeY 10% of its height. It should also check that a saved login of three or more letters appears in the field when the panel is built, and that without a saved login the field stays empty.